ProductCache defines equality by productId alone, but its hashCode mixes in nearly every field, including id, refreshTimeStamp and the colors and skus relations. Two caches that compare equal can therefore hash differently, for example the same product cached at different times. That breaks hash-based collections: sets keep duplicates and map lookups miss. Computing the hash also walks the relation collections, which can load objects from the store. The hash should agree with equality, so that equal entities always hash the same, and it should be cheap to compute.

Right now equals compares only productId, while hashCode runs the usual 31-based chain over almost every field. That chain includes id, subImages, the descriptions, prices, the Boolean flags, refreshTimeStamp, the ToMany relations colors and skus, and more. The existing comments already point out the problem. The timestamp defaults to the creation time, so two otherwise identical entities can hash differently. Hashing colors and skus reads the relations, which can load their targets from the store. So the equals/hashCode contract is broken. Two ProductCache objects with the same productId are equal, but they can land in different buckets in a HashSet or HashMap. Deduplication then fails and lookups return nothing.

The contract only needs equal objects to have equal hashes. Since equality depends on productId alone, the hash should depend on productId alone. I considered trimming the field list, for example dropping refreshTimeStamp and the relations and keeping the rest. That would still be wrong: equals ignores those other fields, so any difference in them would still split equal objects across buckets. Hashing fields that equals does not compare can never be safe here. Returning productId's hash also removes the relation access, so hashing no longer touches the store and costs one string hash instead of dozens of collection hashes.

productId is nullable, so a null productId hashes to 0, the same fallback the old chain used for null fields. What equals does for two instances that both have a null productId still needs a look. The lines I have only show that it ends in a productId comparison. Whatever it does, both such instances hash to 0, so the contract holds. Entities without a productId will all collide in one bucket, which is acceptable, since they should be rare. The old comments describing the chain go away and are replaced by a short note on why only productId is hashed. The toString below is unaffected.

A test should build two ProductCache instances with the same productId but different id, refreshTimeStamp and other fields. It should assert that they are equal and have equal hash codes, and that adding both to a HashSet leaves one element. It should also check that a null productId gives a hash of 0, and that instances with different productIds are not equal. I'd also check that hashCode does not read colors or skus, though that may be hard to observe without a store.